After a beer's rating is fetched and shown in the beer list, the row can show stale or wrong data. Another beer's row may get the rating, or the clicked beer's row may miss the update once the list has scrolled and rows have been reused. A fetch still running when the screen closes also keeps working. Each row should always show its own beer's current rating and rated state, and leaving the screen should stop the pending lookup.

Right now setBeerInfo updates the cached Beer at clickedPosition. It then writes straight into clickedView, the row remembered from the click, and never tells the adapter. The adapter is moving to real row recycling: bindView will fill the row it is given instead of inflating a new one each time. So the remembered view may by now belong to another beer, and patching it puts the rating on the wrong row. Calling notifyDataSetChanged on the BeerListAdapter after the patch makes the list bind its rows again from the updated beers list, so each row ends up correct. I keep the direct patch for the immediate visual update. Recycling also means bindView has to reset state a previous beer could leave on the row, such as the news colour and the rating visibility.

onDestroy already cancels downloadBeersTask. beerInfoTask should be cancelled the same way, with a null check, so it does not call back after the fragment is gone. A test should click a beer, scroll so its view gets reused, deliver the info, and check that only the right beer's row shows the rating and the rated icon.